The event-parameter suppliers, such as the one reporting LOYALTY_CARD_ADDED, downcast the builder's params before reading a field. A mismatched params type only fails at runtime. Params should be typed so that each supplier reads its field directly and the compiler catches mismatches.

Today, case 0 of LoyaltyCardAddedParam casts $builder to LoyaltyCardRequest.LoyaltyCardRequestBuilder. It then casts that builder's params to LoyaltyCardRequest.LoyaltyCardParams and calls getLoyaltyCardAdded(). The inner cast exists only because params is probably declared with a broader type than the builder actually holds. That inner cast is where a wrong params object would throw. The same pattern appears in the suppliers for method, payment_type, store_name, vendor_name, share_items_cart, visitor_first_name, transaction_id and review_rate. I am dropping the inner cast in all of them together. Keeping the casts and adding instanceof checks would only swap one runtime failure for another, so I am not doing that.

The outer cast on $builder stays, because this class shares one object slot across kinds. Case 1 still treats $builder as a Function1, invokes it with UiEvent.Back.INSTANCE and returns Unit.INSTANCE. Dropping the inner cast compiles only if LoyaltyCardRequestBuilder's params field is declared as LoyaltyCardParams. The same goes for each of the other builders, and I still need to check each declaration. A test should pin that kind 0 returns a Pair of "LOYALTY_CARD_ADDED" and the current getLoyaltyCardAdded() value, read at invoke time. It should also check that kind 1 sends Back and returns Unit.